The nurse service is declared loosely. Most of its methods accept nullable strings for ids, dates, times and text even though callers always have real values, and several return nullable results (created event, time slots, meal slots, password change message) for values the backend always supplies. Every caller has to guard against nulls that never happen, and a missing id can slip through to the backend without the compiler noticing. The nurse service's parameters and those return types should say what is actually required and returned, so that missing values are caught where the call is made.

Right now NurseServiceImpl takes String? for almost everything: saveResidentState's nine arguments, loadAvailableTimeSlots' facility and date, loadMealSlots' facility, changePassword's password, and most of the ids and text for approveVideoChat, requestNurseCall, approveMessage and rejectMessage. A few parameters are already non-null, such as facilityId and residentId in approveVideoChat and nurseId in requestNurseCall, so the class mixes the two styles. On the return side, createEvent gives CreatedEvent?, loadAvailableTimeSlots gives TimeSlotResource?, loadMealSlots gives MealSlots? and changePassword gives Message?, even though the last three just return whatever the awaited API call or built request yields.

The cause is probably that these signatures were written to match nullable preference getters and view fields. Callers are now moving to non-null ids, for example the view models reading getFacilityId() and getUserId() as String. Once that is in place, the nullable parameters only weaken the contract: a null id compiles fine and only shows up as a bad request at the backend. I want every parameter of these methods to be plain String. Repetitions in createEvent is the one exception. It stays Int?, because not every event repeats.

For the returns, I tighten only the ones I can back up. loadAvailableTimeSlots and loadMealSlots return the result of await() directly, and saveResidentState already returns a non-null Message. changePassword and createEvent build their result from the response. I still need to check that neither body has a path that yields null, because otherwise narrowing the return type will not compile. I am leaving approveVideoChat, requestNurseCall, approveMessage and rejectMessage returning String?. Their bodies may pass on a nullable field from the response, and changing that is a separate decision. An alternative would be to keep the nullable parameters and add requireNotNull checks inside each method. That moves the failure to run time, though, and every caller still looks optional, so I prefer to fix the types.

Because every method is an override, the NurseService interface has to change in step, or the overrides will not match. Then every caller has to pass non-null values. RequestNurseCallUseCase gets its facility and user ids through getFacilityId() and getUserId(), and its own return type has to become String? to match requestNurseCall. Other use cases and view models that call createEvent, changePassword, the slot loaders or the approve/reject methods with nullable values will fail to compile. Each needs a look to decide whether a real value is there or whether the caller should handle absence before calling. I also need to check the ApiService declarations these methods call. Passing String where String? is expected is fine, but if ApiService returns nullable deferreds, the non-null returns will need adjusting there too.

On edge cases: an empty string is still a valid String, so a blank facility id now passes the type check just as before. This change only removes null, not emptiness. The JSON bodies built with JSONObject.put no longer risk storing a null value for these keys. Responses that fail to parse will still throw from await(), as they do now.

For tests, I want to pin down that loadMealSlots and loadAvailableTimeSlots return exactly what the API deferred yields, with the given facility id and date forwarded. changePassword should send the password under the "password" key and return a non-null Message. requestNurseCall, reached through RequestNurseCallUseCase, should forward the stored facility and user ids and pass the service's string back unchanged, including when that string is null.